The two Phenotype background tasks ("TikTok Phenotype Registration" and "TikTok Phenotype Configuration Updater") fail every time they run with "Phenotype service is not available". As a result no flag override can ever reach the app, and the feature flags always read their built-in defaults. I want a working local flag service. Registration should succeed. Overrides should be accepted only for a registered package and only when the value matches the flag's type. The configuration updater should commit pending overrides so that flag reads pick them up. An empty configuration should put flags back to their defaults. This matters because flag-gated behaviour can't be exercised today.

Right now the test for these tasks looks each hook up by name in the application component's `namedBackgroundTasksProvider`. It casts the hook to `PackageReplacedReceiver`, runs it, and asserts that the future fails with an `ExecutionException` whose cause says "Phenotype service is not available". Both tests pin that failure as the expected result. So the test suite currently locks in the very behaviour I want to remove. The cause is that the client both tasks call has no service behind it. Every call rejects, so nothing is ever registered and nothing is ever committed.

I'll put a local flag service behind the client so the two tasks behave as their names say. Registration records the app's package. `setFlagOverride` on the client stores a pending value, and it checks two things first: the package must be registered, and the value must parse as the flag's type. The updater then commits the pending values into `FlagFactory.committed`, and `FlagsImpl` reads from that map. I keep staging separate from committing on purpose. If overrides applied immediately, the updater would have nothing to do and the commit step couldn't be tested. An empty commit has to count as "use defaults". It can't mean "leave stale values in place", or an old override would stick around forever.

Several error messages need to be exact, because tests will assert on them. Overriding an unregistered package returns "Package <name> is not registered". A bad boolean value returns "Not a boolean: off". `FlagsImpl`'s first feature flag uses the key "12" in the app's own package, and I'll note that in the test helper. The flag type passed is 2, which is presumably boolean; I need to confirm that against the service's type codes.

The rewritten test runs the tasks and asserts on their results instead of their failures. It should pin three things. First, after registration a flag reads its default (true). An override to false is accepted, but the flag still reads true until the updater runs, then reads false. An untouched flag, `isFeatureTwo`, keeps its default. Second, an override fails before registration, and after registration it is still rejected if the value has the wrong type. Third, seeding `committed` with false for "12" and then running the updater with nothing pending puts `isFeatureOne` back to true. `FlagFactory.committed` is static, so an `@After` hook has to clear it to stop state leaking between tests. The registration record and pending overrides probably live in shared state as well. I need to check whether they also reset, or whether each test gets a fresh application.